In the test that checks rotating the device brings back the centre menu, the two-step "tap a row and flush the pending fragment transactions, without letting the server reply arrive" sequence is copied twice as raw code with an inline cast. That makes the test harder to read and easy to get wrong when more steps are added. The wanted outcome is the same test behaviour, with each such step reading as one clear action.

Right now turningTheDeviceReopensTheCentreMenu opens "Reservas" and later "Qué hacer ahora" the same way each time: host.pulsa(host.busca(...)), then casting front() to android.support.v4.app.FragmentActivity and calling getSupportFragmentManager().executePendingTransactions(). The point of the pair is to put the new screen on display while its server request is still open, so that rotating next tests the "still loading" case. Written out twice, that intent is buried under the cast.

I'll move the pair into a small private helper in the test class. It takes the row label and carries a doc comment saying the screen asks the server and its reply isn't taken in yet. Both call sites then become one line each. I'm keeping it private to this class rather than putting it in AppTest, since I haven't checked whether other tests need it. The behaviour doesn't change: same calls, same order, and the asserts after each rotate stay as they are. This is a pure refactor, so the existing test passing unchanged is the check.